The missing-field check in UserResponse's deserializing constructor calls throwMissingFieldException through unnamed.PluginExceptions, not the kotlinx.serialization runtime. Required-field errors should come from the library's own internal helper, consistently across all the generated model classes.

Right now the UserResponse constructor tests whether every required bit in mask 0x13 is set in seenCount. If any is missing, it calls PluginExceptions.throwMissingFieldException with the seen mask, 19, and the serializer descriptor, and then throws null as a fallback. The helper is imported from unnamed.PluginExceptions. The other serializers come from kotlinx.serialization.internal, so this one helper is the only part of the missing-field path that goes through a different class. The library ships this same function in kotlinx.serialization.internal.PluginExceptionsKt, so I'll point the import and the call there. I'll keep the arguments, the mask check and the throw-null fallback exactly as they are.

I'm not adding a local wrapper. The library function already builds the MissingFieldException from the descriptor. Other models, such as VerifyEmailRequestBody, SupplierCategory, SupplierPayment, DownloadLink and DiscountCodePreview, need the same swap. Any other users of unnamed.PluginExceptions still need a look before that class can go. A test should decode UserResponse with seenCount 0x03 and expect a MissingFieldException naming current_business.